The endpoint content controllers (client, provider and their proxies) throw away every property set on them, because their setPropertyValue does nothing. So endpoints never get their model, behaviour classes or parent, and a node cannot route an exchange through its endpoints. Each endpoint should be configured the same way as any other.

Today ClientProxyEndpointImplFCSCAContentControllerImpl extends juliac.generated.SCAContentControllerImpl and overrides setPropertyValue with an empty body. Every property pushed into the component is discarded. Its three siblings, ClientEndpointImpl, ProviderEndpointImpl and ProviderProxyEndpointImpl, do exactly the same. An endpoint created by a node therefore probably never receives its model, behaviour classes or parent. I could fill in setPropertyValue in each of the four classes, but that repeats the same logic four times. Instead I'll put it once in a shared AbstractEndpointImplFCSCAContentControllerImpl in the same package. Each endpoint controller then extends that class and drops its own override and the juliac import.

The abstract class still has to be written. I also need to check how properties are named when the factory sets them. The test should start a node on a free port and create a client endpoint. It should check that sendSync to an echo provider returns the payload, and that an exchange to an unknown endpoint fails.